The Request class calls its login switch simply "flag", and getFlag() tells callers nothing. In the dispatcher, a comment has to explain that a true flag means the request needs login and goes over the logged-in channel. Other names in the same code, such as paramVarArgs, arrayOfByte and the loop variable tempQueue, are just as vague. The names should say what they mean without a comment. Behaviour must stay exactly the same.

Request holds a Boolean field, flag, which defaults to true and is overwritten by any Boolean passed in the trailing varargs. String varargs set the module instead. WnsRequestDispatcher reads it through getFlag() in two places. In submit, a request goes into the queue when the flag is false or the user is logged in. In sendRequest, it chooses between transfer and anonymousTransfer. So the flag really means "needs login". The name hides that, and a comment has to explain it.

I'm renaming the field to needLogin and the getter to getNeedLogin. I'll keep the Boolean type and the Boolean.valueOf(true) default, because changing the type or the default is a separate question from naming. I could add an isNeedLogin-style boolean accessor or split the varargs into explicit overloads. That would be cleaner, but it changes how callers build requests, and this job is only about names. While I'm in the file I'll rename the varargs to options and the encoded byte array to packet. I'll update the constructor's javadoc so it names needLogin.

Every caller of getFlag has to move to the new name. In the dispatcher that means both checks, and I'll reword the comment there so it no longer talks about a true flag. I'll also rename tempQueue to pending, since it holds one request and not a queue. Any other callers still need a search. A test should confirm three things. A request built without a Boolean still needs login. A trailing false turns that off, and the last Boolean wins. Anonymous routing and the not-logged-in failure path behave as before.